When the strobe picker screen restarts and its loader hands back the same cursor, the wheel shows empty entries. The wheel should list every strobe again, with name, description and reduction filled in. Otherwise the user cannot see or choose strobes after a restart.

The StrobeWheelAdapter constructor sizes ids, names, descriptions and reductions to c.getCount(). It then fills them in a loop on c.moveToNext(), with pos starting at -1. That only works if the cursor sits before its first row. A loader probably hands the same cursor back on restart, and the first adapter has already walked that cursor past its last row. moveToNext then returns false at once, so every slot keeps its default: zero ids and null strings, for the full count.

I'll call c.moveToPosition(-1) right before the loop and update the comment to explain why. The alternative is asking every caller to rewind the cursor first. That is fragile, and the adapter owns this assumption, so the fix goes here. A test should open the screen with a few strobes inserted, restart it so the loader returns the cached cursor, and check that every wheel entry still has its manufacturer-based name.